The feedback email that CocosManager.sendMailTo opens puts the recipient address in as a single string. Mail apps expect an array of addresses there, so the "To" field probably comes up empty. The address should reach the mail app correctly, and the test should check it.

Today the SeldaLiaManager mail helper builds an ACTION_SENDTO intent with a "mailto:" URI. It puts the address into Intent.EXTRA_EMAIL as a plain String. Android documents EXTRA_EMAIL as a String array, so a lone string is probably ignored by mail clients. The StartTest check reads it back with getStringExtra, which means it accepts the wrong type. The fix in the manager is to wrap the address in a one-element String array.

An alternative the code suggests is putting the address into the mailto URI instead. Wrapping it keeps the existing setData("mailto:") and the subject handling as they are. The test then has to read the extra with getStringArrayExtra and compare it with assertArrayEquals against an array holding only "help@example.com". That pins down both the type and the single recipient. The empty-title case that follows keeps its own checks.